The off-screen video surface's teardown method is called `release2()`, which looks like a leftover and does not match the usual `release()` naming. The surface class also creates its GL thread with a bare priority number and keeps a pointless local for the SDK version. I want it tidied up with a plain `release()` method and a named priority, with no change in behaviour.

`GifCookOffSurface` creates its `PriorityHandlerThread` "gosc" with the literal priority 10. This only happens when the calling thread has a Looper. A reader has to know that 10 means background priority. I'll use `Process.THREAD_PRIORITY_BACKGROUND` instead, which should be the same value, so scheduling does not change. The constructor copies `Build.VERSION.SDK_INT` into a local `sdkInt` that is used exactly once, in `initialize`. I'll pass it directly. `initialize` still runs before `setupSurface`, as the comment there requires. The teardown method `release2()` gets no rename shim, because a leftover alias would keep the odd name alive. Its body stays as it is: quit `glThread` if it exists and null it, skip any step already done so a second call is a no-op, and then `getData`/`getId` are off-limits.

Renaming means updating every caller. In `GifCookVideoRenderer`, both `releaseOffSurface()` and the surface-swap branch that frees `previousSurface` call `release2()`. I should search the project for any other callers, and for any reflection or keep rules that refer to the old name. Since this is meant to change nothing, a test should check three things: calling `release()` twice is harmless, the GL thread still starts when a Looper exists, and frame callbacks still arrive on that thread rather than the caller's.